On the service product screen, a failed network request just stops the spinner and refresh, so the user gets no message. A response that arrives after the user has left the screen can still be processed and may crash. After switching to another spec, the "load more comments" control can stay hidden, and comments do not start again from the first page. Loading and spec switching should behave reliably.

In `okLoad`'s callback, `onError` only dismisses the progress dialog and calls `refreshComplete`, so failures are silent. I'll show a short Toast ("网络错误，请稍后重试"), but only when `getActivity()` is non-null, because the fragment may already be detached. In `onResponse` I'll keep `refreshComplete` first, then return early if `getActivity()` is null, before parsing `SerProDetial` and touching views. I prefer this over cancelling the request, because the lifecycle-tied cancellation route still needs a look. `setComment` hides `serPro_tv_addmore` for an empty list but never shows it again, so after one empty spec it stays gone. I'll make it visible whenever the list is non-empty.

In the spec click handler, `specId` changes and both adapters are cleared, but `page` keeps its old value. The reload then probably fetches a later comment page for the new spec. I'll reset `page` to 1 before `okLoad`. Tests should check that a spec switch requests page 1, that the add-more control comes back after an empty result, and that a late response or error after detach does not throw.